The flow-meta translation code is correct but hard to read. The cast-type calls box the source and destination masks into `Byte` objects for no clear reason. The category resolver assigns inside an `if` condition and nests its else-branches three levels deep around a negated compound test. The broadcast and network checks use nested ternaries that return literal `true` and `false`. I want these parts rewritten as plain conditionals and boolean expressions that reviewers can check at a glance. Behaviour must stay exactly the same: the same cast-type bytes and the same category slots for every input.

Three spots are harder to read than they should be. In the cast-type calls, `fm.getSrcMask()` and `fm.getDstMask()` are cast to `byte` and then wrapped in `Byte.valueOf`. The mask parameter of `determineCastType` is probably a primitive `byte`, so that wrapper only gets unboxed again, and passing the cast value directly is enough. I'll confirm the parameter type. I leave the outer `Byte.valueOf` around the result alone, because `flow.add` receives that value.

In `resolveCategories`, `val` is declared outside the loop and assigned inside the first `if`. The last branch keeps a value when `!(result[2] != null && result[2] >= val)`. I plan to declare `val` inside the loop and flatten the branches into an if / else-if chain. By De Morgan, that last condition becomes `result[2] == null || result[2] < val`, which is the same test. Each slot still stores `ctgys[i]`. So -2 goes to slot 0, -1 goes to slot 1, and slot 2 keeps the largest other value. A null array still yields three nulls. A null element inside the array already fails when it is unboxed into `val`, and it keeps failing the same way, so the refactor does not change that case.

The broadcast and network checks read "equals MAX (or MIN) ? true : (mask >= 31 ? false : check)". As a boolean expression that is "equals MAX || (mask < 31 && check)". I prefer this form over keeping the ternaries, because short-circuiting still protects `NDRUtil.isBroadcast` and `NDRUtil.isNet` from masks of 31 or more, as the existing comment requires. The order of tests and the returned bytes 3 and 4 stay the same. No other file depends on these internals.

Tests should pin the documented example: {3, -2, 7, 5} gives {-2, null, 7}, and a null input gives all nulls. They should also cover a case where the largest value repeats, and a case where a smaller value comes after a larger one. For cast types, they should check that the MAX address gives 3 and the MIN address gives 4 at any mask. They should also check that at masks 31 and 32 an ordinary address is never treated as broadcast or network. Finally, a mask below 31 should still report subnet broadcast and network addresses.